During the V7-to-V8 upgrade, face-recognition rows migrated from the V7 history source get 18-digit ids. That is the same format the current face-recognition source uses for the same day table. When both sources hold a row with the same raw id on the same day, the two ids are identical. V7 face-recognition ids should follow the 17-digit scheme the alarm and face-detection V7 sources already use, so the two sources can never clash.

In the face-recognition V7 migration, each record's id is rebuilt with generateId, the 18-digit form. The alarm and face-detection V7 sources use generateId7, which pads to 8 digits and produces 17-digit ids. That length gap is what keeps V7 rows apart from current rows in a shared day table. Face recognition was left out, so a V7 row with raw id 7 and a current row with raw id 7 on the same day both map to the same 18-digit id. I'll switch that call to generateId7 and update the generateId7 doc comment and the comment in the upgrade sequence to say "face" rather than "face-detection".

One edge case: generateId7 throws when the raw id is longer than 8 digits, so V7 face-recognition ids above that now fail instead of passing. In DayShardAlarmFaceTest I'll insert a row with raw id 7 into both adm_face_recognition and adm_face_recognition_record, then run the V7-to-V8 upgrade and upgradeService.upgradeFaceRecognition(). The test should assert that adm_face_recognition_record ends up holding both the 17-digit id and the 18-digit id for that day.